The YouTube player activity is hard to read and maintain. The recycler adapter field has a meaningless numbered name, the item-click handler takes an anonymous single-letter parameter, and the time shown next to the seek bar is computed into a variable named as if it were the total duration when it is really the time left. The orientation toggle compares and requests bare integers that need a comment to decode, and the time formatter boxes values it doesn't need to. Please clean these up so the code says what it means, with no change in behaviour.

This activity holds the playlist adapter in a public field called adapter1. It builds a fresh RecViewAdapterSEIPL over videoList and attaches it in several places: the item click handler, the player initialisation callback, the next and previous button listeners, and the code that advances when a video ends. Each time it sets the click listener and sets it on recyclerView, in varying order, and scrolls to currentIndex + 1. The trailing 1 suggests there was once a second adapter, but there is only one. I'll rename it to adapter everywhere it is assigned or used. The field is public, so I still need to check whether anything outside this class reads adapter1. I expect nothing does, but a missed reference would fail to compile, so it needs that check.

onItemClick(int i) implements the adapter's click callback. Inside it, i is the tapped row's index into videoList. Calling it position matches what it is and lets the comment about scrolling read naturally as "position + 1". Renaming a parameter doesn't affect the override, because Java matches overrides on parameter types only. I'll rewrap the comment to keep it within line length. It still describes the same behaviour: the adapter is rebuilt and the view scrolls one past the playing entry.

In updateProgress, the local durationMillis holds getDurationMillis() minus getCurrentTimeMillis(), so it is the time remaining. Anyone reading formatTime(durationMillis) would think the label shows total length. I'll rename it to remainingMillis. The arithmetic and the seek bar calculation stay exactly as they are.

toggleOrientation compares the current configuration orientation to 2 and 1 and requests 1 or 0. The comment explains that these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the comparison, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests. Using the named constants makes the comment unnecessary, so I'll remove it. The values are identical, so landscape still flips to portrait and portrait to landscape. Any other orientation value still falls through and does nothing. Both classes must be imported, so I'll check whether android.content.res.Configuration and android.content.pm.ActivityInfo are already imported in this file and add them if not. The SuppressLint annotation stays because the method still locks orientation.

formatTime wraps its two int arguments in Integer.valueOf before passing them to String.format. Varargs autoboxing does the same thing, so the explicit calls are noise and I can pass totalMinutes % 60 and totalSeconds % 60 directly. The Locale.US and the "%02d:%02d" pattern stay the same, so the output is byte-for-byte unchanged.

I considered a larger cleanup: pulling the repeated "rebuild adapter, set listener, attach, scroll" sequence into one helper, or reusing a single adapter with a notify call instead of recreating it. Either would be a real improvement. But a helper would change the structure of six call sites. Reusing the adapter could also change how the list redraws and scrolls, because setAdapter currently resets the view each time. This task is strictly readability without behavioural change, so I'm limiting it to renames, constants, and removing the boxing. There's no new logic here to test. The project building cleanly with no leftover adapter1 references is the main check. If a test is added, it should confirm that formatTime still produces the same strings for values with and without an hour component. A manual check should also confirm that the orientation toggle still alternates between portrait and landscape.